Several buttons on the nearby-places screen open Google Maps twice for a single tap. These are Hospital, Shopping Mall, University, Beauty Saloon, Grocery, Doctor, ATM, Parks, Church and Airport. The user ends up with duplicate map screens and has to back out of two. Also, the search text goes into the maps link raw, so any label with spaces, such as "Car Wash" or "Bus Station", produces a malformed link. Each category button should start exactly one Google Maps search for its label. The label should be properly escaped in the geo link.

Each category handler in this activity passes a fixed string to openMapsQuery. That method builds "geo:?z=10&q=" plus the query, limits the intent to the Google Maps package and starts it, and it swallows ActivityNotFoundException when Maps is missing. Ten handlers call openMapsQuery twice in a row: Hospital, ShoppingMall, University, BeautySaloon, Grocery, Doctor, Atm, Parks, Church and Airport. So every tap on those buttons starts two identical activities. The class comment even admits this. It is almost certainly a copy-paste slip rather than intent, because the other handlers call it once.

The fix for the duplicates is simply to keep one call in each of those handlers. I don't want to guard against double starts inside openMapsQuery, for example by debouncing or checking what activity is on top. That would hide the mistake, not remove it. The handler is the only place the second call comes from. I also need to drop the sentence in the class comment about starting the activity twice, since it stops being true.

The second problem is the query string. It is concatenated straight into the URI, so "Car Wash" yields "geo:?z=10&q=Car Wash" with a literal space. Any label with a space is affected, and there are several, such as "Bus Station", "Shopping Mall" and "Beauty Saloon". I'll wrap the query in Uri.encode inside openMapsQuery, so every caller benefits at once. Uri.Builder with appendQueryParameter is the other option the Android API suggests. But a geo: URI with an empty host and a query is an awkward fit for the builder. One encoded concatenation keeps the output format exactly the same apart from the escaping. Uri.encode escapes spaces as %20, which is what the Maps search wants. The method's doc comment should then describe the encoded form, "geo:?z=10&q=Car%20Wash".

Airport is the odd case. Its string is " Airport" with a leading space, and the comment next to it records the resulting URI. I'm keeping that value as it is, because trimming it would be a separate behavior change. With encoding the space becomes "%20Airport", so I'll update that comment to match. Everything else in openMapsQuery stays the same: the zoom level, the package restriction and the swallowed exception.

The Robolectric test for the category buttons currently keeps a list of labels that are expected to fire twice, and it loops over getNextStartedActivity accordingly. That list has to go. The test should click each of the 27 buttons and assert exactly one started activity. That activity should target the com.google.android.apps.maps package, with data equal to "geo:?z=10&q=" plus Uri.encode of the label. For Airport the label gets the leading space prepended before encoding. The following getNextStartedActivity should then be null, so a duplicate fails the test.

The comparison stays case-insensitive. The button text reads "ATM" while the handler sends "Atm", and the escape sequences are hex, so case differences there shouldn't cause failures either. The test file will need an import of android.net.Uri for the encode call. Apart from that, the existing setup that finds the button container under the search field's parent can stay as it is.